The account tests include one scenario that creates its own member, logs in, fills the edit form, picks a date and saves, only to check things that are already reachable from the earlier save-and-reload scenario: the saved details fill the form again in the same session, a save left before the server answers still shows its message, and a save against a restarted server is refused with its message. That repeated setup makes the suite slower and split across two places. These checks should sit inside the existing flow, with the same coverage and the same user-visible messages asserted.

The existing save-and-reload test already saves a full set of details, including the city "Brest" and a birth date of 1990-03-07, and waits until the server's copy of the user holds them. It then clears the user with App.setUser(null), goes home again and checks that the form comes back filled. The separate test, savedDetailsFillTheFormAgainAndARefusedSaveShowsTheServerMessage, repeats all of that groundwork for a new member "ines" before reaching the three checks it actually cares about. I want those checks inside the first test so they reuse its member, its session and the save it has already made.

The order matters. Right after the server confirms the save, and before the user is cleared, I reopen the edit form with openEdit and check that the city field reads "Brest". That covers refilling within the same session. Name, zip code and birth date are already checked after the re-login, so I don't repeat them. Next I reset ShadowToast, tap save and call main.onBackPressed() before the answer arrives, then wait for the "account data updated" toast. The reset ensures the earlier toast cannot satisfy the wait. The server restart has to come last because it throws away every key the session holds. So after the re-login checks I reset the toasts again, call TestSupport.restartServer(), tap save on the form that is still open and wait for KEYS_REFUSED. The restart still ends the test, as it did in the separate test, so later tests face the same server state as before. Whether they depend on that state probably still deserves a look.

With the checks moved, the standalone test is deleted. The reader suite has a matching case. Its stale-book check, that a reader opens at the server's newer vignette and posts nothing when left unmoved, fits the pause test, which already moves the server to 704. That test then expects page index 3, and the final repeated assertions that the server still has 704 also cover the late reader's pause.